Group chats have broken per-message states and typing. Today, delivered and seen acknowledgements for group messages go to the conference address instead of to the person who wrote the message, so senders never learn their message was read. Typing in a group either fails to reach the other members or comes back to the person typing, who then sees themselves shown as "typing". The wanted outcome: in a group, only the original sender is told a message was delivered or seen; typing reaches the other members; and my own typing echoed back by the room is ignored.

Right now, when the states manager flushes pending SEEN_LOCAL and DELIVERED messages for a room, it starts from the message's jid. But whenever the room has more than one contact, it replaces that jid with DeviceInfo.toConferenceJid(room.getJid()). sendMessageEvent then parses that into an EntityBareJid and goes into the switch on the state, presumably through MessageEventManager. The chat view model does the same thing: for groups, its SEEN notifications go to the conference jid. That means the sender never gets a receipt addressed to them. A receipt sent to the room either ends up nowhere, or, if the room relays it, reaches everyone. What we actually want is for the person who wrote the message to learn it was delivered or seen.

The fix for acknowledgements is easy: always use message.getJid() and drop the group branch, so DeviceInfo isn't needed here anymore. The view model needs the matching change, using message.getFrom().getJid() in place of the recipients-size check. I could have kept routing through the room and filtered on the receiving end, but that would broadcast every member's read receipt to the whole group. Addressing the sender directly is cheaper and makes the intent clear.

Typing works the other way around: it should go to the room. A MUC only relays groupchat-type messages to occupants, and the normal MessageEventManager path probably sends a plain chat message, which the room would not pass on. So when the bare jid's domain starts with "conference.", I'll build a MessageEvent by hand. Composing is set when the state is TYPING, cancelled when it is CANCEL, and the stanza id is set too. I'll attach it to a Message of type groupchat addressed to the room, send it over mConnection, and return early. Checking the domain prefix is a heuristic that depends on how our rooms are named, and that's acceptable for this server. ChatActivity also has to give TypingListener the room's conference jid for groups. That change is in progress and needs to stay consistent with the prefix check.

The room reflects the groupchat message back to its sender as well. Its from is room@conference/nick, and as far as I can tell our nickname is the account jid. So in composingNotification and cancelledNotification I'll ignore events whose resource matches Database.registration().getAccount().getJid(). getResourceOrEmpty covers one-to-one senders that have no resource. One thing still to check: if a one-to-one peer's resource ever equalled our account jid, the filter would suppress it, but in practice the resources are things like "Rooster". The DELIVERED loop doesn't update the database state the way the SEEN loop does. That stays as it is, and I'm not touching it here.

Tests should cover these cases. Typing in an open group chat produces a composing event from the room on the peer's side, and our own subtitle does not switch to the typing string. A peer typing in the group does switch our subtitle to typing, and its cancel switches it back. A group message read on the open chat results in a displayed event at the sender for that stanza id. Group file transfers go to each recipient individually, which is a separate change being tested alongside.